The private chat screen still compares shop ids against bare string literals ("1" for the official service and a long numeric id for the VIP service), even though named constants exist for both. The permission-result handling uses unclear names like `bs`, and related screens compare grant results against a raw -1. The notification code also passes an unexplained source value of 5. I want these magic values replaced with meaningful names and the variables renamed, with no change in behaviour. The point is to keep the special shop ids defined in one place so they cannot drift.

Today `ActivityPrivateChat` hard-codes shop id checks in three places. `init` sets `isOfficialService` when `mShopId` is "1". The function-grid setup picks the `rich_sku_all_list` label over `rich_sku_list` when `shopId` is "1". `onCreateOptionsMenu` returns false for "1" and for "206730314800555901". The comments admit the problem: one says "1" is `OFFICIAL_SERVICE_SHOP_ID`, another says `PRIVATE_VIP_SERVICE` is "written out as a literal". The constants already exist and just aren't used. If either id ever changes, these literals would quietly stop matching.

The fix is to compare against `OFFICIAL_SERVICE_SHOP_ID` and `PRIVATE_VIP_SERVICE` directly, keeping the constant-first `equals` form so a null `mShopId` stays harmless. The comments that only explained the literals go away. The rest stays, such as the note that the flag is only set here and cleared in `reset()`, and that action code 3 is shared by both labels. I'm not pulling the three checks into a helper like `isOfficialService()`. The existing `isOfficialService` field is sticky across reuse, while the menu and grid checks read the current shop id, so merging them could change behaviour.

In `onRequestPermissionsResult`, `bs` becomes `hasPermissionDenied` and the loop variable becomes `grantResult`. The logic stays exactly as it is. Any denial sets the flag, and an empty `grantResults` still leaves it false and calls `startActivity()`, as the existing comment says. I won't "fix" that here because this is a rename only. In the request path I'll inline the sized `String[]` into the `toArray` call, which gives the same result. `ActivityGroupChat` has the same loop with the misleading name `isSuccess` and a raw `-1`. `ActivityWebView` also compares against `-1`. Both should use `PackageManager.PERMISSION_DENIED`, which is -1, so the comparison is unchanged, and `ActivityGroupChat` should get the same `hasPermissionDenied` name.

`ChatNotifyManager` puts `"source", 5` into the chat intent, with a comment that adds nothing. I'll give that value a name on `ActivityPrivateChat`, probably `SOURCE_NOTIFICATION`, holding the same int 5, and reference it from the notification code. I still need to check how the chat screen reads `source` and whether other callers pass literal source numbers that deserve names too.

Since behaviour must not change, tests should pin it down. Shop id "1" sets `isOfficialService` and shows the all-list label. Any other id shows the plain label. `onCreateOptionsMenu` returns false for "1" and the VIP id and inflates the menu otherwise. For permissions: a single denied result blocks `startActivity()`, all-granted starts it, and an empty array still starts it. The notification intent should still carry source 5.